The net-vote screen still gets its shareholder accounts from an account utility class that the trade code is folding into the shared trade helper. I want the screen moved to the shared helper so the old utility can be retired. The two spinner-refresh tasks should also get names that say they belong to the vote screen. The vote request must carry the same accounts as today.

Today, when the vote request is built, TradeAccountUtils.getStockAccounts(vote.exchangeType) supplies the accounts. The first one becomes stock_account. With none, the stockAccount left from an earlier call is reused, and it is sent only if non-empty. TradeHelper now carries a getStockAccounts that only delegates to getMatchingValues. I will call getMatchingValues directly instead of that alias, since the alias adds nothing here and one name for the lookup is clearer.

Before dropping TradeAccountUtils, I still need to confirm its getStockAccounts gave the same list as getMatchingValues. I also need to check that getMatchingValues never returns null, because accounts.size() is called right away. exchangeType can be empty; the code guards it only when putting exchange_type, not before the lookup, so how getMatchingValues treats an empty or null key needs a look.

Separately, RefCodeSpinnerUpdater becomes VoteSpinnerPopulator and StockCodeSpinnerUpdater becomes VoteSpinnerUpdater. Their class files have to be renamed with them, and any other uses probably need updating too.

A test should pin three things: stock_account equals the first matching account for a market; the earlier value is kept when nothing matches; and both parse paths still post their spinner refresh to the UI thread.